On the order confirmation screen, picking a different delivery address from the address book does not update what the screen shows. The old name, phone and address stay on screen, even though the order will go to the newly chosen one. The order total is also sent and passed to the payment step without fixed cents: 148.90 comes through as "148.9", and a float sum can carry stray digits. The screen should always show the address actually in use, and the amount should always be a two-decimal string, such as "157.30", both in the submitted order and in what the next screen receives.

When a chosen address comes back to the order screen by intent, the handler reads the AddressInfoBean out of the "ADDRESS" extra into `address` and sets `isChangedAddress`. It never touches the views. tvName, tvPhone, tvLocation, vAddAddress and the submit background are only filled in the path that loads the address list and takes the default. So the submission uses the new address while the screen still shows the old one, or still shows the "add address" prompt and a grey submit button. I will move those five view updates out of the default-address branch into a small showAddress method and call it from both places. That keeps the two paths from drifting apart again. One edge case: showAddress assumes `address` is not null. In the intent path that holds only if the extra is really present. The caller that returns from the address book probably always puts it, but that is worth checking.

For the amount, both the JSON "amount" in the submit request and "bundle_submit_order_price" in the bundle use String.valueOf(getPrice()). That drops trailing zeros and prints the shortest decimal that identifies the double. Formatting with a DecimalFormat of "####0.00" gives exactly two decimals in both places, so the server record and the payment screen agree. I will keep the two call sites consistent rather than changing what getPrice returns, since the on-screen yuan/fen split probably depends on it. DecimalFormat uses the default locale's symbols, which probably deserves a look for locales that use a decimal comma.

Tests should pin down two things. After choosing the second address from the book, tv_name shows that person's name. A cart with a quantity greater than one produces "157.30" both in the confirm intent and in the stored order's amount. The related per-row count fix in the order adapter lets the same test also check each row's count.